ProfileBinding no longer lines up with the data-binding base class it extends. Its overrides still use the long method names, so the @Override methods no longer match anything in the base class. It should build again and keep the same binding behaviour.

Right now ProfileBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after setting dirtyFlags to 1 under the lock. The sibling bindings (ChipGroupBinding, WebButtonBinding, ToolbarBinding, TabbedPagerBinding and others) now override c, f, g and j and call k. So the base class probably exposes those hooks under the short names. That would explain why the long-named @Override methods here no longer match. I rename the overrides and change requestRebind to k, the same way the other classes do.

The method bodies stay the same: the synchronized blocks, dirtyFlags = 1L in g, and j returning false. An alternative would be adding forwarding methods under both names, but the other bindings simply rename, so staying consistent is better. I still need to check the constructor above line 46 for any mapBindings, setRootTag or invalidateAll calls that also need renaming. A test should confirm the class compiles and that g() marks it pending, so f() returns true until c() runs.